In CommentTeacherActivity, the label list's RecyclerView sets up its item animator through classes named b_2 and l and a method a(false). What these are is unclear, and they do not match the standard androidx RecyclerView API. Profile loading also still goes through the old account class name. I want both to use the standard, readable API and the project's current account entry point, with no visible change in how the screen behaves.

Today initLabelList turns on fixed size, sets an item animator built from b_2, casts the result to l and calls a(false) on it. That pattern probably disables change animations, so a label does not flash or cross-fade when the adapter refreshes it after a tap. I will write it with the real types. I'll create a DefaultItemAnimator, cast it to SimpleItemAnimator and call setSupportsChangeAnimations(false). The cast holds because DefaultItemAnimator extends SimpleItemAnimator. Setting the animator to null would also stop the flashing, but it would drop the add, remove and move animations too, so it does not do the same thing. The same setup appears in LiveLessonsDetailActivity, LessonListFragment and LessonListFragment2, and they need the same edit. Those fragments also make unclear calls, a(...) on the RecyclerView for the scroll listener, and in LessonListFragment2 i(0) on the RecyclerView and b(0, 0) on its LinearLayoutManager for scrolling, which map to addOnScrollListener, scrollToPosition and scrollToPositionWithOffset.

loadProfile calls UserManager.getInstance().fetchProfile. I'll switch the import and the call to AccountHelper, which the sibling files use the same way. I still need to check that AccountHelper.fetchProfile takes the same ResultCallback2, so that the error path still reaches sendHandlerMessage with 13058. A test should confirm two things. First, the label list's animator is a SimpleItemAnimator that does not support change animations. Second, a failed profile fetch still sends message 13058 with the error code.